DeviceUtil's density conversion is called under different names in different places: the privacy policy screen uses dp2px, the floating ball menu uses dip2px. That inconsistency makes the UI code harder to read and maintain. Every call site should use one consistently named dp-to-pixel conversion.

In PrivacyPolicyActivity the title bar and the bottom button bar are each given a height of 48 dp, converted to pixels through DeviceUtil.dp2px. In BallMenuView, the ball size (60 dp) and the drag-to-center hide threshold (40.0F dp) go through DeviceUtil.dip2px, with a float argument in the second case. Both probably do the same density scaling, so having two names for one job is the problem. I'm settling on a single name, dpToPx, and pointing every caller at it. I'm keeping the conversion in DeviceUtil rather than inlining density math in each view.

The 48 dp heights and the layout structure of this activity stay as they are; only the call changes. dpToPx has to accept both int and float dp values, because BallMenuView passes 40.0F. It also has to keep returning int pixels, since those values feed straight into LayoutParams. I still need to check DeviceUtil for any other callers of the old names. A quick test should confirm that dpToPx gives the same result as the old methods at several densities, including how it rounds fractional values.